The list-with-button binding names its views `recycler` and `actionButton`. Similar bindings in the project use `recyclerView` and `onNext` for the same kinds of views. The class's fields and constructor parameters should use those names, so code working with these bindings sees one consistent naming.

Right now `ListButtonBinding` keeps a `RecyclerView` in `recycler` and a `Button` in `actionButton`. Both are public final fields set by the protected constructor. Elsewhere in the package, `UserInfoBinding` and `FragmentPersonalBinding` call their list `recyclerView`. `RadioOptionsBaseBinding` and `DialogVipRecommendBinding` call their forward button `onNext`. Keeping this class's old names would leave callers guessing per binding. I considered adding aliases next to the old fields. That would double the public surface for no gain, so I'm doing a plain rename of the fields and the constructor parameters.

The parameter order stays recycler first, button second, and the types are different, so a subclass calling the constructor can't mix the two up. Because the fields are public, every reader of `.recycler` or `.actionButton` on this binding breaks at compile time. Any subclass of this binding, and any fragment or adapter that uses it, still needs checking and updating. It's worth a quick look at whether the view ids in the layout behind this binding also need to match. A test only has to confirm the constructor puts each view into the right renamed field.